The multi-bank account list screen (1-21-7-1) does not reliably show every bank account tied to the client's fund accounts. It should list the main account once per currency plus the secondary account, so users see all accounts they can transfer between.

Today queryAccountBankList in TradeRequestSender hands straight off to RequestAPI.queryBankAccounts(handler). Its doc comment promises the bank accounts of all the client's fund accounts, but that generic helper probably is not built around the mixed-account (multi-bank) view. The project already has a mixed_account packet family, and MixAccoFundAllotPacket is imported from it. I'll build a MixAccoBankAccoQuery from that package and send it through RequestAPI.sendJYrequest, passing false as the last argument the way comparable trade queries probably do; that flag still needs a check. Going through the typed packet keeps parsing in the same place as the other mixed-account calls, instead of special-casing the response inside the generic helper.

The doc comment names function 9601, while the test comment calls the list 9602, so I should confirm which function number the packet really sends and make the comment match it. Callers of queryBankAccounts elsewhere keep working as before. The multi-bank transfer test should pin the new behaviour: open MultiBankAccountActivity at 1-21-7-1 and wait until its adapter holds exactly three rows, the main account's two currencies and the secondary account.